ListDatasources in the datasource gRPC service mishandles two things. When a caller leaves page_size unset (0), the value is used as-is instead of falling back to a sensible default page size, and a negative page_size is silently accepted instead of being rejected as an invalid argument. Separately, when a datasource has no parent project, the returned Datasource carries a bogus project URI ending in "/projects/null" instead of leaving the field empty. Callers should get a default-sized page, a clear invalid-argument error for negative sizes, and no fake project URI.

Right now listDatasources reads request.getPageSize() straight into pageSize and goes on to work out the page token, so a caller who omits the field gets whatever a zero page size produces downstream, and a negative value flows through unchecked. ListDatasourceEvents already relies on DEFAULT_PAGE_SIZE (200), so I'll apply the same default when the proto reports 0. Because proto3 ints default to 0, "unset" and "explicitly 0" look identical, and treating both as "use the default" is the usual convention. A negative value is a client mistake, so I'll reply through responseObserver.onError using createInvalidArgumentError with the method name, the field "page_size", the raw value and a short message, then return before anything else runs. The check can read the resolved pageSize; only the original negative value can still be negative after defaulting, which is fine. I'll also update the DEFAULT_PAGE_SIZE javadoc so it mentions ListDatasources.

In the conversion to a Datasource, projectUri is built by string concatenation with a ternary inside it, so a null parentProject turns into the literal "null" in the URI. That exists only because setProjectUri rejects null, and the code already handles the description the same way: set it only when present. I'll make projectUri null when there is no parent project, take setProjectUri out of the builder chain, and set it conditionally next to the description check, so the field stays at its proto default.

Tests should cover page_size 0 resolving to 200, a negative page_size producing INVALID_ARGUMENT with the field named and no listing call made, a positive value passing through unchanged, and a datasource without a parent project coming back with an empty project_uri, while one with a parent still gets "siteUri/projects/<id>".